In the seckill list, rows that match none of the known states keep whatever the action button showed when the recycled view was last used: its text, background, tag and clickability. Such rows should instead show a blank, grey, non-clickable button, so that stale actions never appear.

The adapter's getView configures actionButton, quantityText and the price text through a chain of if/else-if branches. There are two of these chains, one in each arm of an outer condition, and the second chain checks the active case first, then phase 0, then sold out or ended. Every branch sets the button's appearance, but neither chain has a final else. Since rowView is probably reused through convertView, an item that falls through both chains inherits the previous item's button state, which can include a live tag and clickable = true.

I plan to add a closing else to both chains. It sets the bg_time_butten_gray background, clears the text, sets clickable to false and sets the tag to null. Clearing the tag matters because a click handler probably reads it to pick the item. I will not re-order the conditions, because the existing branch order is deliberate according to the comment. A test should recycle one view from an active row into a row whose state matches no branch, under each outer condition, and then assert the button is blank, grey, not clickable and has a null tag.